The form list view calls its forms helper and the background task objects through method names that say nothing about what they do: single letters such as `i` and `s` on tasks, and helper methods whose names do not match what they actually do. This makes the load chain, the refresh path and the read/received bookkeeping hard to follow and easy to misuse. The view should call the clearer, intention-revealing names the helper and task API offer, without changing behaviour. Category names must still load before forms, received forms must still be logged, and opened forms must still be marked read.

Today the view starts loading by asking the forms helper for the category map with `getFormCategories`. It then chains `i(...)` on the returned task and reads the value with `s()`. A non-null value is cast to a HashMap and stored in `locationNames`; otherwise `locationNames` becomes null. A second `i(...)` then runs `getForms`, `loadActionOnsForUser` and `setCategoryMapsListener`. The pull-to-refresh handler repeats the same two-step chain, clearing `loadedForms` in the second step. `addFormToLocations` asks for category ids with `getFormCategoryIds` and reads them with `s()` in the same way. When forms arrive, the code calls `handleFormReceived`, and in one branch also `handleFormOpened`. Both `onFormClicked` implementations call `handleFormOpened` before `markFormSelected` and `afterFormSelected`.

The problem is readability, not logic. `i` and `s` hide the fact that these are a continuation and a result read. "handle" says nothing about whether a form is being recorded or marked as read. The helper and the task type offer descriptive names for the same operations: `loadFormCategories`, `loadNuggetCategories`, `logFormReceived`, `markFormAsRead`, plus `continueWith` and `getResult` on tasks. I want every call site here to use those names. Other classes are being moved onto descriptive names in the same pass, such as the typeface getter and the `PreferenceApplier` calls. So this view should not be left behind.

I could add thin aliases in the helper and leave the view alone. That would keep two names for every operation and leave the unclear ones in the most-used caller, which defeats the point. A straight rename at the call sites is smaller and leaves one vocabulary. I keep the structure of the chains exactly as it is: same order, same null checks, same casts, and `return null` from the first continuation. Only the names change.

Edge cases are the ones the current code already has, and I keep them as they are. A null category result still sets `locationNames` to null, which leads to folders named "NO NAME". The second continuation must still run after the first so that `getForms` sees the resolved map. I need to check that `continueWith` has the same run-regardless semantics as the current `i`. Probably it does, because the second step never inspects the first task's outcome. In the branch that both logs and marks a form on arrival, the two calls stay in the same order, each behind its own `getFormsHelper() != null` guard.

Beyond this file, the helper class must actually expose the new method names. Every other caller of the old helper names still needs a look so that nothing is left pointing at the old ones. The task type's `continueWith` and `getResult` also need to match the lambda shape used here, returning a value from the continuation.

A test should pin down the ordering. Category loading must complete and set `locationNames` before `getForms` is invoked, on both the initial load and on refresh. A null category result must leave `locationNames` null. Each received form must trigger exactly one received-log call, and the arrival branch must also mark it read. Clicking a form in either click path must mark it read before selection.